On the login screen, tapping the WeChat login button opens the password-login page instead of starting WeChat login, so users who want WeChat cannot get there from this screen. It should start the WeChat login flow, still only after the user has accepted the privacy terms. The login screen should also be openable through the app's router, like the other screens now being registered, so other modules can reach it by path ("app/login") without depending on the class directly. Finally, the screen needs to keep compiling against the renamed shared helpers for debug detection, result observers and the privacy popup.

Right now the click handler for `btnWechatLogin` wraps its action in `checkUserAgree`, but inside it calls `mViewModel.navigationPassLogin()`. That looks like a copy of the password-login branch that was never updated, which is why WeChat users land on the wrong page. The fix is to call the view model's WeChat navigation, `navigationWechatLogin()`, instead. I still need to check that `LoginViewModel` provides it and that it goes where product expects. The `checkUserAgree` wrapper stays, so without the checkbox ticked the privacy popup still appears first.

For routing, the scanning and baby-online screens are being registered with TheRouter `@Route` annotations, so I register this activity the same way under "app/login" rather than keep hand-built intents. Callers elsewhere that start the login screen directly can move over later. Whatever registers routes at build time has to pick up this module, which probably needs a look.

Several shared APIs are being renamed together. Debug detection moves from `RenvivoApplication.isDebug()` to a top-level `isDebug()`, and that still controls whether `dragView`, the environment switcher, is visible. `observeInActivity` now takes `onError`/`onSuccess` instead of `failError`/`success`, matching the welcome and QR-scan screens. `SimpleUserPrivacyPopup` takes `agree` instead of `confirm`. These are pure renames, so behaviour should stay the same. The error branch still shows the toast, re-prefetches the mobile number, and closes the quick-login screen only when it is showing and `errCode` is 404. The home-result success still navigates home, calls `finishAffinity()` and quits the quick-login activity. The popup's agree callback still writes `user_privacy` to MMKV and ticks `cbAgree`, whose listener writes the same flag again. Other callers of these helpers elsewhere also need updating, or the build breaks.

A test should check three things. Tapping the WeChat button with the agreement ticked triggers WeChat navigation and not password login. Tapping it unticked shows the privacy popup, and agreeing there proceeds to WeChat. The "app/login" route resolves to this activity. It is also worth confirming the switcher stays hidden in release builds.